The genre update screens each carry their own copy of the logic that shows a snackbar from the UI state. It reports back when the snackbar goes away and runs its action only when the user taps the action label. UpdateVideoGenreScreen and UpdateGenreScreen duplicate this nearly line for line, so any fix or behaviour tweak has to be made in several places and can drift. I want that behaviour defined once and shared by these screens, with what users see left exactly as it is today.

Right now UpdateVideoGenreScreen checks whether `uiState.snackbarState` is non-null and starts a `LaunchedEffect` keyed on that state object. The effect calls `showSnackbar` on the remembered `SnackbarHostState` with the message, action label and `snackbarDuration`. Once that returns, it calls `onDismissSnackbar()`, whatever the result. If the result is `SnackbarResult.ActionPerformed`, it then invokes the optional `action`. UpdateGenreScreen does the same thing with a `when` over the result and an explicit no-op branch for `Dismissed`. The only real differences are naming and style, which is the problem: two copies of one contract.

I am pulling this into a single composable, `SnackbarEffect`, in the shared `common.ui` package. It takes the host state, the nullable snackbar state and a dismiss callback, so each screen shrinks to one call. I keep the host state owned by the screen, because it is also handed to `SnackbarHost` in the `Scaffold`. I am choosing a composable over a plain suspend helper because the keying and the null check belong with the effect. Otherwise every caller would have to repeat the `LaunchedEffect` wrapper. The `SnackbarDuration` and `SnackbarResult` imports drop out of both screens. `LaunchedEffect` stays imported, and I should check whether anything else in these files still uses it. Other screens with the same block are probably worth moving over as well.

The semantics must carry over exactly. Keying on the state object means a new instance cancels the running snackbar and shows the new one, while the same instance does not show again. A null state shows nothing. Dismiss is called before the action, so the cleared state is in place when the action produces the next state. A test should pin these down: dismiss fires on timeout, swipe and action alike; the action runs only on `ActionPerformed`; null shows nothing; and a new state replaces a running snackbar.